Calls to findViewById across the activities still wrap their results in explicit casts such as (ListView), (TextView) and (MultiAutoCompleteTextView). With the current SDK these casts are redundant, and they make lint and IDE warnings noisy. Please clean them up project-wide so view lookups read simply, with no change in behaviour.

In modelActivity, onCreate casts findViewById's result for searchText and addressList, and the filtering code casts it again when it assigns addressListView. The same cast pattern appears in the other activities: myPredzakazActivity, WebViewActivity, InfoOrderActivityOSM, goHomeActivity and more. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The fix is simply to drop them. That works only if compileSdk is at least 26, so I should check the build config first.

Inference still needs a typed target. Assignments to typed fields or locals are fine, and popupView.findViewById also infers its type. A cast has to stay wherever the result is used straight away with no declared type, for example in a chained call. A mismatched view type will still throw ClassCastException at runtime, just as before. No new test is needed. Compiling cleanly and running the existing screens confirm that behaviour is unchanged.